The Audio model's serialization code uses short, unclear names for its library calls: m_2.d for comparisons, u0_2.a and g_2.a for element serializers, x4.a.A as a wrapper, i0_2 for the descriptor, and one-letter methods such as t, v, x, k and r on the decoder and encoder. Nobody can tell from reading it what each call does, so it is hard to review or change safely. Please make Audio read in terms of the standard kotlinx.serialization and Kotlin runtime API, the same way the sibling models are being updated, without changing how Audio serializes, deserializes or compares.

Audio is a Component whose eleven elements map to descriptor indices 0 to 10. Only type (index 1) and asset (index 5) are required, which gives the mask 34 in the synthetic constructor. Every call into the serialization runtime goes through an unclear short name. The descriptor is an i0_2 built with m(name, optional). childSerializers wraps optional elements in x4.a.A. deserialize loops on t, reads optional elements with v and required ones with x, and throws n_2 on an unknown index. serialize writes optional elements with k behind an r check and required ones with F, and equals uses m_2.d. The behaviour is fine. The names are the problem, because none of them says what it does.

The structure of the code already tells me what each name must be. The class implements the generated-serializer contract, so F_2 is GeneratedSerializer and i0_2 is PluginGeneratedSerialDescriptor with addElement. The comments in deserialize say that x reads required elements and v reads optional ones, which makes them decodeSerializableElement and decodeNullableSerializableElement. t returns -1 at the end, so it is decodeElementIndex. In serialize, k is encodeNullableSerializableElement and F is encodeSerializableElement. u0_2.a and g_2.a stand where String and Boolean values go, so they are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and x4.a.A is BuiltinSerializersKt.getNullable. d_2 wraps element serializers for the list fields, so it becomes ArrayListSerializer, and the trailing 0 argument is dropped. g0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, z4.f_2.g becomes PluginExceptionsKt.throwMissingFieldException, n_2 becomes UnknownFieldException, and m_2.d becomes Intrinsics.areEqual. The m9.i_2 annotation becomes @Serializable.

I could leave the calls alone and add comments explaining each short name. But the sibling models (NewsSubjects, ArticleHighlight, NewsCategoryVideoPreview) are moving to the real API names in the same pass, so comments alone would leave Audio as the only model still needing a lookup table. Naming the real types also lets the compiler check every call against the library signatures, which comments cannot do.

One spot needs care: the guard on optional elements. Today it calls r(descriptor2) with only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each guard has to pass its own index: 0, 2, 3, 4, 6, 7, 8, 9 and 10. A wrong index would silently change which defaults get written. The explicit (B0.a) cast before the two required writes becomes a cast to CompositeEncoder, which is redundant but harmless. The required/optional split in childSerializers must stay exactly as it is: type and asset are not wrapped in getNullable, and everything else is.

Other files have to move with this one. The sibling models are being converted in the same way. The ContentType import here is enums.ContentType, while the siblings use content.ContentType, and that is worth a look but is outside this change. I also need to confirm that AudioAsset.$serializer and PlayerConfig.$serializer still resolve once GeneratedSerializer is the interface in use.

A test should round-trip a fully populated Audio and a minimal one that has only type and asset. It should check that null optional fields are left out, and that input missing type or asset fails through the mask-34 check. An unknown element index should raise UnknownFieldException. equals should still hold field by field, with type compared by identity.